When the credits summary is read more than once, an earlier result does not keep the any-product allowance it arrived with. After credits are added and the summary is read again, the earlier object shows the new figures too. Each read of the credits summary should keep its own allowance values, so that a summary taken before a change still reports the numbers it had at that time.

The Gson setup in ApiManager registers one ProductAllowance instance as the deserializer for ProductAllowance.class. Judging by the fix I plan, a ProductAllowance fills its own fields and returns itself when it deserializes. That means every read hands back the same shared object. A summary read earlier is then quietly overwritten by the next one, because both hold a reference to that single instance. I will check whether Style, Interaction and Stripe are registered the same way and could have the same problem. This fix covers only ProductAllowance.

I want a fresh ProductAllowance for each object Gson reads. The smallest way to get that is to register a lambda JsonDeserializer that builds a new ProductAllowance and calls its deserialize. That keeps the existing parsing logic as it is. Rewriting ProductAllowance so that deserialize returns a new object would change the class's contract, so I will not do that. The JsonDeserializer import has to come along. A test in SamplesTest should pin this down. It reads creditsSummary through ShipmentService once, adds credits with api.addCredits(), then reads again. It should assert that the totals are 3 and 13, and the first object must still report 3 after the second read. The test uses runBlocking because creditsSummary is a suspend call.